WordBatch exposes none of the step names that outside code expects to call on it: apply, compute, execute, flush, load, prepare, refresh, release, reset and verify. Callers need these to exist as public entry points. Each should note that it was invoked, so the order of calls can be observed, and reset should start that record afresh.

Today WordBatch does all its work in the constructor and in private-style helper methods. Each helper builds its own object, calls it in a fixed order and keeps nothing, and the class comment says it holds no fields. The plain step names that callers want are missing, so that code cannot compile against it. Several sibling classes need the same kind of entry points, so I am giving them all one shape. Each class gets a private final list of strings, and each new public method appends its own name to that list. For reset, clearing the list is the natural meaning, rather than recording "reset".

I will not route these methods into the existing helpers. Doing that would repeat side effects on probes and widgets that the constructor already drives. The class comment must now admit the one field, the call list. The constructor schedule stays as it is. A test should call a sequence of the methods and then check the recorded order. It should also confirm that reset empties the record. The list is private and nothing reads it yet, so checking it probably needs a look at how tests will reach it.